Tests that read the candidate bar disagree on what a word is. The shared test helper reports each word's stored word and not the text the bar draws, so emoji candidates such as the China flag are invisible to it. SymbolPanelTest works around this with its own loop. The helper should report what the user sees, so tests can check flags and picks directly.

In SymbolPanelTest, the test that types 中国 does not trust ImeHost.candidates(). It walks getCurrentShowCandidateView().getSuggestions() itself and collects each CandidateWord's resolveText(), because the helper builds its list from getWord(). For an emoji candidate those two values differ, and only resolveText() gives the flag. That is why this test imports CandidateWord and ArrayList. I want candidates() to return what the bar draws by switching it to resolveText(). Then this test can assert with host.candidates().contains(...) on the flag, which shrinks it to one line and lets the CandidateWord import go.

The catch is that every other caller of candidates() now sees drawn text, not stored words. The CandidateBarImeTest expectations probably need a look. They now expect the flag second after 中国, and that picking index 2 appends the word drawn there. Since the bar mixes in non-engine words like the flag, LatinIME should pass the engine's choice number (the score, when it is not negative) to pickChineseCandidate instead of the bar index. Tests should pin that a pick past the flag commits the word drawn there.